In ContactApiModel, the field that holds the ContactConverter instance is named contactHelper. The name no longer matches its type, and it misleads anyone reading the code into looking for a helper class. It is used for building sorted friend lists, converting responses into contact entities, merging friends and getting the sort comparator. The field name should match the converter it holds, so the model reads consistently with its other collaborators. This is a readability cleanup only. Contact syncing, caching, merging and sorting must behave exactly as they do today.

ContactApiModel keeps a private ContactConverter in a field called contactHelper. The constructor builds it next to the ContactListRepository and VCardExtraInfoRepository. The model calls it in several places. buildSortedFriends uses toSortFriends. persistFriendsResponse and syncFriendsResponse use toContactEntities to fill the contact table. toCachedFriendsSource and toRemoteFriendsSource use convertFriends, passing true or false. The merge routine calls mergeFriends on cachedSortFriends, then sorts that list with Collections.sort and getComparator. Every call reaches a converter, but the name says helper. The type was probably renamed at some point and the field kept the old name.

The fix is to rename the field to contactConverter and update each use. I could also rename the repository fields (contactListTblManager, vcardExtraInfoManager), which carry the same kind of mismatch. I'm leaving them alone to keep this change small and about one thing. Mixing several renames makes the change harder to review, and the repository names at least still describe what those objects manage. I'm also not renaming any ContactConverter methods. Those may be called from other classes, and that would widen the change past this file.

The field is private, so nothing outside the class can depend on its name, and the rename stays inside this file. What I have to get right is catching every reference. The constructor assignment, toSortFriends, both toContactEntities calls, both convertFriends calls, mergeFriends and getComparator all need the new name. A missed one would not compile, so the compiler catches omissions. I should also search the file for any leftover contactHelper in comments or log strings. It is probably worth a quick search across the project too, in case reflection or a test reaches the field by name, though that seems unlikely for a private field.

I'm leaving behaviour untouched. The full-list path still runs deleteAll before inserting. The incremental path still inserts and then handles deleted friends. lastTimeStamp is still written to AppPreferences, syncLocalUserVcards still runs, and cachedSortFriends is still initialised lazily before the merge. None of that logic or its ordering changes.

No new test is needed for a private rename. Existing tests around the friends list should keep passing unchanged. If coverage is thin, it is worth having checks that confirm each path still goes through the converter. A full response should replace the table and produce sorted friends. An incremental response should merge into the cached list, and the result should follow the comparator's ordering. Those checks pin down that this cleanup changes no behaviour.